In the plug-in grid's edit mode, tapping an item's add or delete icon sometimes acts on the wrong item. This happens after the list has changed, for example after an earlier add or delete, and it can also happen on an item that is being removed. Each tap should act on the item currently at that spot, and taps on a view no longer in the adapter should be ignored.

In `DisplugEditAdapter.onBindViewHolder`, the click listeners on `img_add_item` and `img_delete_item` are anonymous classes that capture the `position` argument from the bind call. They report that value to `mOnClikListener.OnItemClik(view, position)`. When items are inserted or removed with the granular notify calls rather than a full rebind, bound holders are not rebound. A captured `position` then goes stale. A delete tap can hit the neighbour, or it can index past the end of `list`.

The fix is to read `holder.getAdapterPosition()` at click time. For that, the local `holder` must be `final` so the inner classes can use it. If the holder has been removed or is waiting on a layout pass, the call returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 to the listener. I could force a full `notifyDataSetChanged` after every edit instead, but that loses animations and still leaves a window during the layout pass.

The `disPlug` captured above the listeners is not used in them, so it can stay. A test should delete the first item, then tap delete on the new first holder without a rebind, and check that the listener receives the correct current index.